Changing ownership with both a current owner and a list of asset ids affects too many assets. Right now every asset of that owner has its owner changed, not only the named ones, because the asset search matches any of its fields. When ids are given, only those named assets should change, even if the same owner has other assets.

The search that backs a change-owner request builds a list of SearchField entries. It adds an "owner" field when a current owner is set. When asset ids are present, it joins them with a pipe into one value and matches that value against both "id" and "applicationID". All fields are then combined with "or". So a request carrying an owner and one id matches that id plus every asset the owner has. The owner field widens the result when it should narrow it.

Switching the whole search to "and" does not fit, because id and applicationID are deliberately or'ed against the same value. Combining owner with the ids under "and" would need a nested grouping I don't want to introduce. The simplest fix is to treat ids as the more specific selector and add the owner field only when the asset id list is null or empty, using CollectionUtils.eitherNullOrEmpty. Owner-only requests behave exactly as before. I'll move the "or" remark up so it covers all fields and update the method's doc.

A test should create two APIs, give both the same owner, then change ownership with that owner and only the first id. It should assert that the first API has the new owner and the second keeps the old one, and clean up both afterwards.